The biquad coefficient code picks the filter type with bare integer case labels 0 through 7. A reader has to work out from the formulas that 0 is peak, 1 is low shelf, and so on up to all-pass. The same numbering appears in more than one coefficient routine, so the numbers could drift apart or be misread. I want each filter type referred to by a readable name wherever the type is chosen. The numeric values and every computed coefficient must stay exactly as they are now, so that stored or passed-in type values keep working.

In EQParameters the coefficient method switches on BqType with literal labels. 0 is peak, 1 low shelf, 2 high shelf, 3 low pass, 4 high pass, 5 band pass, 6 notch and 7 all-pass, and each case fills b0–b2 and a0–a2 from A, W, alpha and beta. FilterDesign has the same pattern in at least two switches. One of them switches on type + (bypass ? 10 : 0). The code works, but nothing ties the numbers to their meaning except the formulas and a few comments. A typo in one routine would silently pick a different filter.

My plan is to replace each literal label with a named constant: TYPE_PEAK, TYPE_LOW_SHELF, TYPE_HIGH_SHELF, TYPE_LOW_PASS, TYPE_HIGH_PASS, TYPE_BAND_PASS, TYPE_NOTCH and TYPE_ALL_PASS. I'll do this in EQParameters and in the FilterDesign switches together so both use one vocabulary. I prefer this to switching to an enum. An enum would change the type of BqType and of every caller that passes, stores or computes an int, and the bypass offset arithmetic in FilterDesign depends on plain ints. The constants have to be compile-time constant ints (static final with literal values) or they won't compile as case labels. Their values must be exactly 0 to 7 in the current order. I still need to check where they are declared and whether both classes see the same definitions rather than two copies.

The case bodies stay exactly as they are. Behaviour should be unchanged, and a test should pin that down. For each of the eight type values it should compute coefficients at a few gains, frequencies and Q values and compare them with the current results. It should also confirm the 0 dB peak case still gives matching numerator and denominator. In FilterDesign, bypass adds 10, so a bypassed type won't match these labels. The bypass path needs a check that it behaves the same as before.